The keep list binding no longer matches its base class. The base class now names the bound layout `container`, and the boolean for variable id 30 is now `mSelected`, set through `setSelected`. This binding still uses `rootLayout`, `visible` and `setVisible`, so it no longer compiles against the base. It needs to follow the new names so the layout's visibility still follows the bound boolean, and the build works again.

Right now `KeepListBinding` clears the tag on `rootLayout` at construction. It sends variable id 30 to `setVisible`, which stores the value in `visible` and sets dirty bit 0x1. In `executeBindings` it reads `visible`, unboxes it safely, and under mask 0x3 sets `rootLayout` to VISIBLE or GONE. The base class has probably renamed the field and the setter, the same way the other bindings are moving to `container` and m-prefixed fields (`setState`/`mState` for the recommend list). So the fix is to rename the uses only: `container` for the layout, `setSelected` in the `setVariable` dispatch and in the override, and `mSelected` as the stored and read field.

I'm leaving the logic alone. The dirty bits, the 0x3 mask, the null-safe unbox and the GONE fallback all stay the same. I'll also keep the local `visible` name and the setter's parameter name, so the change stays small, even though "selected" now drives visibility. That naming mismatch is worth noting, but renaming it isn't needed. I still need to check that the base class really declares `container`, `mSelected` and an abstract `setSelected(Boolean)`, and that id 30 still maps to that variable in the generated BR. I also need to check whether any callers still use `setVisible`. A test should check that setting variable 30 to true, false and null gives VISIBLE, GONE and GONE on `container`, and that any other id returns false.